Several classes still reach OMS switch values through the `oms2` switch manager and test strings with the older `util.StringUtil` helper, even though the `oms` package and the `a.StringUtils` helper are the ones the rest of the framework uses. The resource sync that fetches the post-registration guide page and the index promotion page is one of these places. It should read the `promotionAfterRegister` and `kyhIndexPromotionUrl` switches, and check that they are not empty, through the same entry points the other classes use. Its download behaviour must stay exactly as it is today.

Today, in `OmsResourceSync`, the sync logic handles two HTML pages, `guide.html` and `kyhindextpromotion.html`. For each page it first checks whether the file already exists. If it exists, the code compares the file's md5 with the md5 stored in `BillCache` under `H5DialogMd5` or `H5KyhDialogMd5`. When those differ and the matching switch value is non-empty, it downloads the page again into the `SYS_OMS` cache dir and sends `start_html_download`. If the file is missing, it downloads the page whenever the switch value is non-empty. Every switch read goes through `OmsSwitchManager.getSwitchValue` from the `oms2` package. Every emptiness check goes through `StringUtil.isNotEmpty` from `framework.util`.

The problem is that two switch accessors and two string helpers are in use side by side. Other classes already use, or are being moved to, `OmsConfig` in the `oms` package and `StringUtils` in `framework.a`. Examples are `DigitalCertManager`, the zip download callback that applies switches and then calls `downloadHtmlResource`, the countdown presenter, and the face data source. If this class keeps reading from `OmsSwitchManager`, the switches applied in the zip callback through `OmsConfig.anySwitchOn` could be read from a different place than where they were written. I need to check whether the two managers share storage, but I would rather not depend on that. Moving this class keeps the writer and the reader on the same class.

So I am replacing each `OmsSwitchManager.getSwitchValue(...)` call with `OmsConfig.getSwitchValue(...)`, and each `StringUtil.isNotEmpty` call with `StringUtils.isNotEmpty`. `StringUtils` is already imported here, and `OmsConfig` already sits beside `OmsZipResDaoProvider` in the `oms` package. I am dropping the two imports that become unused. I am not folding the duplicated switch lookups into local variables, and I am not restructuring the exists/else branches. That would be a fair cleanup, but it would mix a behaviour-neutral move with control-flow edits. The calls, their arguments, and the order of `sendEventNoMessage` relative to `downloadHtmlResource` in each branch all stay the same.

Edge cases depend on how the new helpers behave. `StringUtils.isNotEmpty` has to treat null and "" the same way `StringUtil.isNotEmpty` did, because `getSwitchValue` probably returns null for a switch that is absent. I should check its definition, including whether it trims whitespace. A difference there would change whether a blank switch value starts a download. The `(CharSequence)` casts stay, so overload resolution should not change. `OmsConfig.getSwitchValue` also needs a look: it should return the same raw string and not a default or a decoded form.

Other call sites need the same treatment. `DigitalCertManager` uses `isSwitchOn` and `getSwitchValue`. The zip callback uses `anySwitchOn` and the two page downloads. The presenter and the face data source use `isNotEmpty`. I should search the project for any remaining references to `oms2.OmsSwitchManager` and `util.StringUtil`, and only then decide whether either one can be deleted. A few other imports in those files are also moving packages, and they need to resolve as well.

A test should cover four cases for each page. With the file missing and the switch non-empty, one download is made and the event is sent. With the file missing and the switch null or empty, nothing happens. With the file present and its md5 equal to the stored one, nothing is downloaded. With the file present, a different md5, and a non-empty switch, the page is downloaded again under the right file name and md5 key. A last case should set a switch through `OmsConfig` and confirm that this class reads that same value.